Swipe pages put up a progress overlay while an article loads. The README says the request action takes that overlay down once the article arrives, but no test checks this. A regression could leave a spinner stuck over a loaded article. I want the swipe pages test to confirm that the overlay is gone after loading.

In SwipePagesTest the flow drives the NativeSwipeView, idles the main looper, and then asserts that pages 1 and 2 show "Article 1" and "Article 2". Text is the only thing it checks. The page raises a progress overlay when it starts loading, and per the README the action is what removes it. If the action stops doing that, the text assertions still pass and the stuck spinner goes unnoticed.

I'll add one assertion at that same point, after the idle and with the titles already confirmed, so the action has certainly run: page(1)'s view tree holds no ProgressBar at all. I'm checking that the overlay is absent rather than just hidden, because the README describes it as taken down, not hidden. A helper in the support package that gathers views of a given class under a root fits this, probably Screens.all. I'll import it together with assertTrue. I'm only pinning page 1 for now, since that is the page whose load this step completes.